Several names in the game code say something other than what the code does, and that makes it hard to follow. The lifecycle callbacks on screen listeners are called "back" and "select", but they run when a listener becomes active and when it is replaced. The lap count is stored under a "leader" name, and the kart unlock flags are named after modes. Rename these so the code reads correctly. Gameplay must not change.

Today, setListener in GameCanvas calls onSelect on the outgoing listener and onBack on the incoming one. The implementations show what these really are: stop and start hooks. RaceState's onBack sets frameScale to 20 and builds the results screen, and its onSelect resets frameScale to 1. RaceHud's onBack sets the flag that Kart and AiKart check before they move. So I am renaming the ScreenListener methods to onStart and onStop, along with every implementation of them. Other names have the same problem. Level.leaderId holds the lap target taken from RankingRecord.laps and shown as "lap/total" in the HUD, so it becomes numLaps. Level.fixedStep becomes raceStarted. RankingRecord.score carries a level index, so it becomes levelIndex. BestResultsMenu.modeEnabled gates kart selection in KartSelectScreen, so it becomes kartEnabled. Vehicle.checkpoint is used as championship points in the tests, so it becomes points.

This is only renaming. Every reader and writer has to move together: HUD, results, unlock logic, both kart classes and the tests. The network path in GameCanvas has to read levelIndex and write numLaps in the same way it did before. I still need to check the other ScreenListener implementations and any other users of these fields. The existing championship tests, with only the names updated, should pin down that unlocks, points and finishing a race behave exactly as before.